The cart screen's callback names are misleading. The method that recomputes the cart total from the checked rows is named as if it deleted something. The delete callback's parameter is called an id, but it actually carries the row's position in the list. Anyone reading the select-all, select-none and invert handlers, or the adapter's quantity and checkbox handlers, is likely to misread what happens. The names should describe the real behaviour. Nothing the user sees should change.

Today `deleteBank` on the activity loops over `arrayList` and, for each row whose `adapter.mAllCheckStation[i]` is set, adds price × count to a running total. It deletes nothing. It is called after the all, none and invert selection actions and after the list is loaded. The adapter also calls it through the `IExchangeListener` interface after quantity increments, decrements and checkbox changes. Separately, `deleteitem(String id)` calls `Integer.parseInt` on its argument and uses the result to index `arrayList`, then sends that element's `getId()` to the server. So the argument is a position, not an id.

I'll rename the method to `refreshTotal` and the parameter to `position`. I'm keeping the String type, because changing it would mean touching the adapter's call sites. The interface lives in `Cartlistadapter`, so its declaration, its three `listener` calls and the two comments that mention the old name there have to change along with the activity's override and call sites. I'll look for any other implementer of `IExchangeListener` before renaming. The summation logic and the delete request body are not changing. A check should only confirm that the project compiles and that selecting, adjusting quantity and deleting still update the displayed total as before.